The share-bet flow's classes still carry the unclear "FenriNor" name, which doesn't say what they do. The GIF processor, view model and related pieces should be named for sharing a bet. That makes the flow easier to find and understand, with no change in behaviour.

This Koin module registers the GIF processor as a single built with androidContext(), under the class name FenriNorGifProcessor. The share-history view model module asks for that processor by concrete class when it builds the view model. So renaming the class to ShareBetGifProcessor means updating both the import and the single definition here. Otherwise the import and single definition here would name a class that no longer exists, and the build would fail at compile time, not at runtime. The package stays fenriNorFlow for now, and so does FenriNorFragment. I'm limiting this to class and member names rather than moving packages, which would widen the change.

Alongside this, the view model becomes ShareBetViewModel with a shareBet method, and the dialog component and the fragment's fields take the new name. The infoSettings text field becomes shareBetText, and its remote-settings mapping still needs a look. A test should confirm the Koin graph resolves ShareBetGifProcessor and the view model with a SharingBet parameter.